The view-binding classes for the activities, RegisterActivity_ViewBinding among them, call their lookup helpers through a class named Utils_2 in butterknife.internal. The ButterKnife runtime the project builds against exposes those helpers under the standard name Utils in that package, and probably has no Utils_2. So the bindings don't resolve against the library. I want every binding class to use the library's standard helper class. Views and click listeners should keep being wired exactly as they are, so that register, sensor, record-files, serial and monitor screens build and bind normally.

RegisterActivity_ViewBinding finds each view through Utils_2: findRequiredViewAsType for the email, password, repeat-password, progress and form views, and findRequiredView plus castView for btnRegister. It keeps btnRegister in view7f070095 and sets a DebouncingOnClickListener that calls target.onClick(). The runtime's helper class is butterknife.internal.Utils, which has those same static methods. Utils_2 is an unclear name that probably doesn't match anything in the dependency, so the import and every call site point at the wrong class.

The fix is to change the import to butterknife.internal.Utils and to call Utils.* at each site, keeping the arguments, IDs, description strings and target types unchanged. I considered adding a local Utils_2 shim that forwards to Utils. I'm not doing that, because it would keep a duplicate internal class around for no benefit, and the other generated bindings should all share the one library class. The field-assignment order, the saved view7f070095 reference and the onClick wiring stay as they are, so unbind() can still detach the listener.

The same rename is needed in SensorActivity_ViewBinding, RecordFilesActivity_ViewBinding, SerialAppActivity_ViewBinding and MonitorActivity_ViewBinding. I still need to check the other binding classes for any leftover Utils_2 references. RegisterActivity also needs the fields these bindings assign: etEmail, etPassword, etRepassword, btnRegister, registerProgress and registerForm. It also needs an onClick() method and a bind/unbind lifecycle through ButterKnife. A test should check that binding RegisterActivity fills all six fields with the right types. It should also check that a click on btn_register calls onClick once, and that unbinding removes the listener.